The explicit casts on findViewById results in the banner pager adapter are redundant: the generic findViewById already returns the declared type, so the casts only add noise and produce "redundant cast" lint warnings. Please tidy the card-view and account text-view lookups so they rely on the inferred type, in step with the same cleanup elsewhere in the app, without changing behaviour.

In the viewType 0 branch, instantiateItem inflates R.layout.material_page and then looks up the CardView and five TextViews (account number, account type, balance type, balance, last login), each wrapped in an explicit cast. findViewById is generic over View and infers its return type from the assignment target, so these casts do nothing except trigger IDE and lint warnings. I'm removing the casts and letting inference supply the type. Keeping them would be harmless but noisy, and a suppression annotation would just hide the inconsistency. The DashboardPagerAdapter and NavigationDetailsActivity get the same treatment at the same time.

Behaviour should be identical. If an id resolves to a view of another type, the failure still happens at runtime as a ClassCastException at the assignment. The cast on items.get(position) to AccountModel is a different kind of cast and stays. Any existing test that inflates a banner page and checks the "account" + position tag and the text values should pass unchanged. I won't add a new test.